When a company caps how often each doctor may be visited per month, a visit recorded on the last day of the current month should count toward that cap. Right now it probably does not, so a doctor capped at one visit a month, already met on the month's final day, can apparently be saved again. The user should instead be told the doctor's visits are complete, and no new visit record should be created.

The doctor visit form checks a monthly frequency cap when the company setting providerFreqVisitMandatory is on. It counts the provider's existing visit details whose dcrDate falls in the current month and compares that count with the provider's frequencyVisit. I suspect the month window is built so that its upper bound stops at or before the start of the last day, or the comparison against that bound is exclusive. If so, a visit dated at midnight on the final day falls outside the window and is never counted. The range logic itself still needs a look to confirm where the edge actually sits.

This case is the one to pin down in a regression test, next to the other scenario tests. I set doc1's frequencyVisit to 1, plan today, and start the day. Then I write a visit directly into Realm for doc1, with dcrDate at 00:00:00.000 on the last day of this month, using getActualMaximum so months of any length work. Midnight is the tightest edge, and it is how dates are probably stored elsewhere. Next I open Doctor Visit, pick Dr. Anil Mehta (Andheri), and press save.

The test asserts two things. The toast starts with "this Dr. Anil Mehta visit  complete!", double space included, as the text appears. And the server holds no DCRProviderVisitDetails row for doc1, so the save was truly blocked. Checking both catches a fix that shows the message but still syncs the visit.